The printer screens' recompose wrappers, such as MarginedContent for the brand logo, still use the in-house composition layer's composer and change-flag helper. They should use the standard Jetpack Compose runtime instead, so these wrappers work with the real Compose runtime the screens now run on.

MarginedContent is a Function2 that is invoked with a composer and an int. It casts the first argument to UiComposer and ignores the int. Then it calls TicketScreen.BrandLogo with the stored page and spacing, passing ChangeFlags.update(flags | 1). The composer type and the flag helper both come from the custom composition package. Since BrandLogo and its sibling composables are probably moving to androidx.compose.runtime, the cast to UiComposer would fail at runtime and the flag encoding could drift from what the runtime expects. The sibling wrappers (LabelledText, TurnHeader, HeaderContent and the others) need the same treatment.

The fix is narrow: I cast to androidx Composer and use RecomposeScopeImplKt.updateChangedFlags, keeping the forced bit 1 and still ignoring the int argument. I considered writing an adapter around UiComposer, but that would keep two composition models alive, so I am not doing that. A test should check that invoking the wrapper with a Compose Composer reaches BrandLogo with the same page and spacing and with flags that have bit 1 set.